The listing detail cards look up their strings through meaningless resource names such as R.string.t and R.string.X2. Nobody reading a card can tell which text it shows, and mistakes are easy. Each string reference should have a name that describes its content, and the text users see should not change.

In CommunityDetailsCard, bind sets the card title from R.string.t, and openVideoTour passes a title from R.string.X2 to WebLink.openWebLink. Neither name says what the text is. The same pattern runs through the sibling cards: NeighbourhoodCard uses x1, v1 and y1, CostOfOwnershipCard uses R, X, U2 and t1, and TopSectionCard uses d0, c0, i0 and j0. I am giving the resources names that match what they hold, so the community-details title becomes community_details and the video tour title becomes ldp_video_tour. The alternative is to leave the cryptic names alone and explain each one in a comment, but comments drift from the code.

Renaming only works if every reference and the string resource definitions change together. Any code or layout file that still uses an old name will fail to compile, so I need to search for all remaining uses. Format strings have to keep their placeholders so the String.format calls still line up. CostOfOwnershipCard decides its mode by comparing the button label with the pre-approval string, so the check and the setText calls must use the same renamed resource. A test should confirm that the titles, subtitles and that mode switch behave exactly as they did before.